Several Robolectric test classes each carry their own copy of the steps for typing a code into the app's code dialog and confirming it. They also locate the dialog and its text field in different ways. The copies should become one shared step that every test uses, so that a change to the code dialog means fixing the tests in one place only.

In AccountJobsTest, greenForumAccount clicks app_code_button and idles the main looper. It then takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), assumes shadowOf(dialog).getView() is the EditText, sets "GREEN24" and clicks BUTTON_POSITIVE. ContainerJobsTest and EventJobsTest do the same job differently. They use ShadowDialog.getLatestDialog() and walk the decor view recursively with their own findEdit helper. The AccountJobsTest version depends on the dialog's view being exactly the EditText, so it is the more fragile of the two.

I will move the decor-view search version into AppStart as a static enterCode(code), since every test already uses AppStart. That copy works however the field is nested. This file then calls AppStart.enterCode("GREEN24"), and the imports for DialogInterface and ShadowAlertDialog go away. The other tests lose their private copies in the same way. A cleanup in the same spirit is turning MessageJobsTest's back helper into AppStart.back(). The existing flows (the forum account login, the invalid code, the VIP code) are what pin this down. They should pass unchanged, with "Invalid code" and the invalid_code text still showing for wrong codes.